The RSS feed fetch in RSSConsumer stores the HTTP response in a throwaway local `response` and then copies it into `resp`. The extra variable adds noise and no value. The method should read the response once into `resp` and parse from it. Behaviour must not change, including the feed header row plus one row per message.

Right now the method builds the services URL with the appId and runs the HttpGet through HttpExecuter.execute. It puts the result in a local `response`, assigns that to `resp`, and passes `response` to gson.fromJson to get a Feed. Both names hold the same string, so the local is redundant. `resp` is probably kept in wider scope for a reason, perhaps error reporting, so `resp` is the name I keep. I assign the execute result straight to it and parse from `resp`. This is the same kind of tidy-up I'm doing elsewhere, such as returning the offline cursor directly in Persistencia.selectJson.

Nothing else changes. The array sizing is still messages plus one, so an empty feed still gives only the header row. A null or malformed response behaves as before. A test that parses a stubbed feed and checks the row count and header row should pass unchanged.